The main screen's navigator has no entries for the payments flow. The home screen's payment buttons, such as pulsa top-up, have nowhere to go: the providers list for a payment type can't be opened, and picking a provider leads to no payment form. Opening the payment details dialog also fails. These screens need to be reachable through the navigator so users can pick a provider and pay, including the "top up by phone number" entry.

MainNavigator maps screen keys to fragments in createFragment and to dialogs in createDialog. It currently covers the flight screens and the older shop and more screens. Any key it doesn't recognise falls through to CAppNavigator's super implementation. The payment fragments are about to get injectors in PaymentsModule, but no key routes to them yet. So "PROVIDERS_LIST", "PAYMENT" and "PAYMENT_DETAILS" would end up in the base class.

I'll add "PROVIDERS_LIST", which passes its String data to ProvidersListFragment.getInstance. "PAYMENT" needs more care. The payment screen depends on which provider was picked. The Provider whose id equals Provider.TOP_UP_PULSA is the "Top up by phone number" tile, and it should open PaymentPhoneFragment. Every other provider gets PaymentProviderFragment with that provider. I'll decide this in the navigator rather than with separate keys, so the list only ever has to navigate to "PAYMENT" with its Provider. The data isn't always a Provider, though. The provider fragment later replaces "PAYMENT" with a PaymentInitialData carrying product prices. So when the data is not a Provider I'll fall back to super.createFragment instead of casting blindly. That fallback still needs a look to confirm it resolves to the right screen. "PAYMENT_DETAILS" goes in createDialog and passes its String to PaymentDetailsDialog.

A test should pin three things down. Tapping a provider shows PaymentProviderFragment. That screen then issues a Replace to "PAYMENT" with the expected prices. The phone tile should lead to the phone form.